The entity API has been renamed: z-order and slot-texture setters now have new names. This word-final enhancement board setup still uses the old names, so it no longer builds. It needs to follow the renamed API with the board's placement and texture behaviour left unchanged.

When each board is created, the code looks up the matching placeholder by a name built from the asset count and index. It copies the placeholder's position and z index onto the board, sets visibility and the word tag, then puts the asset's texture region into the "att" slot. The entity base class now exposes stacking as getZOrder/setZOrder rather than getZIndex/setZIndex, and slot textures are set through setSlotRegion instead of setAttachment. So these calls have to follow, or the file fails to compile. Other callers are moving to setZOrder in the same way, for example the word-final highlight entity and the transition cover.

I keep this to a pure rename. The arguments stay the same, including "att", "att" and getTextureRegion2, and the words/asset length pairing is untouched. It still needs a look whether setSlotRegion takes the same slot/attachment argument order. A test should check that a built board ends up with the placeholder's z-order and position and shows the expected region in its slot.